Exporting an object to an exchange file is unreliable today. It only hands the file name to the object's own "export" message and reports whatever comes back. It is unclear whether the object's children and attached files end up in the file. If the export fails, the template export has no clean way to report it. Exports should write the object with its children and its files, and a failed template export should be logged and count as not written.

On the import side, plain XML files imported one after another from the same directory should be treated as belonging to one import run.

Right now `ExportObject` just calls `info.SetLocalMessage(12653, datei)` and returns its boolean. Whatever the object does on that message decides what lands in the file, and I have no control over children or attached files. I want to write the exchange file myself through `ObjectXmlHelper().ExportObject(info, datei.GetText())`, which produces the object with its children and, for "*.zip", the object's files. That is more predictable than the message route, and it keeps reading and writing of the format in one helper class.

The export can throw, so `ExportObject` declares `throws Exception` and returns true once the helper is done. Every caller has to handle that. In the template export I catch the exception, log it via `LogHelper.Error`, and return false. The existing check that the file has a length greater than 0 still guards against an empty result. Other callers of `ExportObject` probably exist and need a look, since they will no longer compile without handling the exception.

For imports, `ImportTA` currently sends non-zip files through `new ObjectXmlHelper().StartXmlImport(datei)`. I want the client manager that zip files already go through, here with its `ImportObjectFromXml(datei)` rather than the `ImportObjectFromXmlZip` the zip branch uses. After that I record the resulting object with `ObjectXmlHelper.AddImportSessionUID` under the file's directory, so that several files from one directory form one import session. I take `new File(datei).getAbsoluteFile().getParent()` so that relative names land in the same session key as absolute ones. Whether zip imports should also register in the session still needs a look, because that branch returns before the session call.

Tests should cover a few things. A template with children, once exported and reimported, should keep its children and files. Two XML files from one directory, given as relative and absolute paths, should share one session. A failing export should log the error and return false without throwing.